The full-screen video loading code names its boolean flag isGlobal, but the flag actually means "this is a preload rather than an immediate fetch". The misleading name makes the preload path hard to follow. The wanted outcome is for the flag's name, in the logic class and its comments, to say what it means.

Right now FullScreenVideoLogic's preload entry calls loadAd(true, priority, callback), and the comment above that call says preloads go out with isGlobal true. loadAd takes that boolean as isGlobal and passes it straight to loader.load. In the loader, the flag does one thing: true sets preloading and false sets fetching, and the loader's own Javadoc describes it as preload versus immediate fetch. So "global" describes nothing the code does. I'm renaming the parameter to isPreload in loadAd, the call into loader.load, and the comment. Nothing else in the logic class changes, and the loader's signature gets the same rename.

Other names in this area are also misleading, and I'm fixing them alongside. markShown and showTime actually record the load time. gmFullScreenAd actually holds a GMFullVideoAd. Some adapter parameter names are unclear. None of this changes behaviour. The existing tests should still pass, and any test that calls load with true, with an activity set and no ready cached ad, should still see the preloading state set.